Presenters built on RxMvpPresenter each keep a private `schedulers` field and a separate `getSchedulers()` override that just returns it. That boilerplate is repeated in every presenter. Presenters should supply their schedulers as a property override, so the two cannot drift apart and new presenters stay short.

Right now StickerAndBannerTasksPresenter takes `private val schedulers: SchedulersProvider` in its constructor and separately declares `override fun getSchedulers() = schedulers`. The base contract is moving to an abstract `schedulers` property, and a Kotlin property named `schedulers` next to a function named `getSchedulers()` would probably clash on the JVM getter signature. So the simplest fix is to turn the constructor parameter itself into `override val schedulers` and drop the getter function. Callers inside the presenter keep reading `schedulers` as before. Construction and injection keep the same parameter name and type.

The same edit applies to every RxMvpPresenter subclass. Where the field has another name, as with `schedulersProvider` in SendChatBotPresenter, I use an `override val schedulers get() = ...` getter and leave the constructor alone. SimilarObjectsPresenter still passes `schedulers` to BaseSimilarObjectsPresenter, which is fine. One side effect is that the property now carries the base member's visibility instead of being private, and that visibility still needs a check. The main test is that everything compiles and that each presenter's subscriptions still run on the injected provider.